The bindViewHolder overrides in the refund and support list items name their parameters `i` and `list`. That makes the selection check in RefundReasonItem hard to read. The parameters should be named for what they are, an adapter position and a payloads list, with the same naming across all these item classes.

RefundReasonItem.bindViewHolder gets the adapter position as `i` and the partial-bind payloads as `list`. It sets the button text, then checks `adapter.getSelectedPositions().contains(i)` to choose between the colorAccentDark and divider stroke. With a name like `i`, a reader can't tell right away that this is an adapter position, which is exactly what the selection set holds. I'll rename them to `position` and `payloads`. That is the usual meaning of these two arguments in FlexibleAdapter's bind call, and the selection check then reads as intended. Behaviour doesn't change: only the parameter names differ, and Java overrides match on types, not names.

The same unclear names appear in SupportHeaderItem, SupportQuestionItem, SupportSectionItem, SupportAnswerItem and RefundStatusItem, so I'll rename them there too. That keeps the item classes consistent. I need to make sure each body has no other use of `i` or `list` left behind. No new test is needed. A compile plus the existing selection-highlight behaviour is enough.